Screens that show the shared error view set its state with bare integers: 0 hides it, 1 shows the network error, 2 shows loading, 3 shows the empty page. The user list screen and several other activities and fragments repeat these numbers. Someone reading a call has to remember what each number means, and comments like "state 3 with a message shows the empty page" exist only to explain them. The wanted outcome is that every call site says which state it wants by name, with no change in behaviour, so the code is easier to read and harder to get wrong.

In UserListActivity the error view is driven by literal numbers in several places. The refresh path clears it with 0 when the adapter already has items. Each of the three load-success callbacks (follows, fans, and a second follows-style list) ends the same way: if the adapter is empty it uses 3 plus a "no data" string, and otherwise 0. The failure handler stops refreshing, completes load-more, and then uses 1 when the list is empty or 0 when it is not. Other screens use the same numbers for the same purposes: PictureWeiboDetailActivity, DiscoverFragment, MessageFragment, StickerLibraryActivity and VideoListFragment. Some of them also use 2 for loading on a retry tap.

The numbers mean nothing without the comments. A wrong digit would compile, run, and show the wrong page. I want ErrorView itself to expose named int constants: STATE_NONE, STATE_ERROR, STATE_LOADING and STATE_EMPTY, with the values 0, 1, 2 and 3. That keeps setState's signature and the chained setMessage call as they are. I could switch to an enum, but that would change ErrorView's API and touch every caller's types. Plain constants are a pure rename at the call sites. Whether ErrorView already defines any of these, or must gain them, still needs a look in that class.

Every replacement has to map exactly: 0 to NONE, 1 to ERROR, 2 to LOADING, 3 to EMPTY. No condition or ordering around the calls should move. Examples are the isEmpty checks, the null checks on mFeed and mAdapter in the detail activity, and the network check in the sticker library. Each file that doesn't already import ErrorView needs the import. The user list, detail, sticker and video files need it. DiscoverFragment and MessageFragment probably import it already, but I should confirm that they compile. Other screens that use setState with literals should get the same treatment. I'll search the project for remaining numeric calls.

There is no behaviour to test beyond what exists. A useful check is a small unit test pinning each named constant to its current integer, so the mapping cannot drift. Screens could also be checked by hand: empty list, populated list, and network failure with an empty list. Each should still show the same page as before.